When a device already has ten timings for the user, editing an existing timing is refused with the "maximum timings" toast. Only creating an eleventh timing should be refused, because an edit doesn't add one. Separately, a timeout message should trigger the same reconnect handling as the existing table-operation timeout.

Before the create/edit split, the save path calls queryTimingNum for the device uid and the user's u_id. If the count is 10 or more, it shows R.string.timingMax, closes the progress popup and returns. Since this runs for every save, a user at the limit can't change the hour or minute of a timing they already have. The fix is to keep the check where it is but add a condition on currentAction, so it only stops a create (currentAction == 0). I'll update the comment to match. Moving the check into the create branch would also work, but the guarded condition keeps the early return and popup cleanup in one place.

In the handler, TIME_OUT_WHAT is probably posted elsewhere when an operation times out, but this switch has no case for it. I'll let it fall through to case 22, which logs the table-operation timeout and reconnects. Case 22 still only calls removeMessages(22), so whether TIME_OUT_WHAT messages also need clearing needs a look. Tests should check three things: with ten timings an edit saves and a create shows the toast, with nine a create succeeds, and a TIME_OUT_WHAT message reaches the reconnect path.